When an account has two-step verification turned on, signing in with email and password breaks. The server answers with a request for a second factor: no access token, only the email and a CSRF token. The login screen treats that answer as a full success and tries to load user data with no session. The screen should open the code entry instead, and the login should finish only once the code is accepted.

Right now `login` in `BasicLoginFragmentViewModel` handles any `ResultWrapper.Success` from `loginService.login` the same way. It calls `requestUserData()` and sets `loginSuccess = true`. A two-factor challenge also comes back as a success, but `accessToken` is null, so the user data request runs without a session and the UI reports a login that did not happen. I want to tell the challenge apart by its shape: `accessToken == null` while `email` and `csrfToken` are both present. In that case I stop the loading indicator, put the reply into the UI state as a `LoginResponseView`, and return early. The form can then open the code sheet.

Handling this in the view model, rather than making `LoginService` return a new result type, keeps the service contract unchanged. The condition needs all three checks, so a reply with no token and no CSRF still follows the old path. The state entry is a one-shot event, so I add `twoFactorShown()` to clear it, and `errorShown()` for the same reason on `error`. Otherwise a rotation or re-collect would reopen the sheet. When the sheet accepts the code, `completeTwoFactor` calls `loginService.startSession` with that reply, requests user data, and marks success. The fragment needs to observe `twoFactor` and call these. Tests should cover three cases: the challenge reply sets `twoFactor` and never sets `loginSuccess`; a normal reply with a token still succeeds; and `completeTwoFactor` starts the session before reporting success.